Nothing in the Robolectric tests for the promote screen ties a test to the numbered requirements (J-numbers) it checks. That makes it hard to see which requirements are covered and which still need tests. Each test should name the requirement IDs it verifies, matching the other screen tests.

PromoteTest has three tests under bare @Test annotations. The first shows the event's promotion message and checks that share opens post creation with the group, the message and the shared event ID. The second checks that skip returns the parameters, including after the activity is recreated. The third checks that the screen finishes when launched without parameters. Tests for other screens are getting a trailing comment that lists the J-requirements each one covers. A comment keeps the test names and the runner unchanged, unlike renaming every method. So I add the IDs here the same way.

I map the display-and-share test to J47 through J49 plus J162, the skip-and-recreate test to J50 and J51, and the no-parameters test to J47, because opening the screen is part of that requirement. No behaviour changes, so the test bodies stay as they are. The only thing to check is that these IDs match the requirement list used for the coverage count.